The route map screen needs to draw more than the course itself: the recorded GPX trace, riders' ratings of stretches of road, alternative routes, traffic congestion, and a compass line toward a waypoint. The state the map view model hands to the screen holds none of this, so the screen has nothing to draw these layers from. The state should carry these layers, with ratings taken from the current course. Screens that do not supply the new data should keep working unchanged.

The snapshot class inside RouteMapViewModel holds routeCourse, trackRoute and feedbackMarkers. It derives tolls from the course's steps through a private steps getter that flattens every leg's steps into RouteSection. The RouteMap composable wants to read gpxTrace and roadRatings from the snapshot, and probably the other layers too, but the snapshot has no such members. I am adding waypointCompassLine, alternativeRouteCourses, gpxTrace and traffic as constructor parameters with empty or null defaults, so existing callers still compile and get empty layers. The traffic map is keyed by CongestionLevel. The compass line gets a short comment saying this model does not produce it yet, so nobody expects it to be filled.

I make roadRatings a derived getter rather than a stored field, following the pattern tolls already uses. That way it always matches routeCourse and cannot drift from it. For each step I take its ratings, decode each rating's track with the co.brivarix.polyline toCoordinates extension, and keep its isPositive flag in a RoadRatingSegment. The result is an ImmutableList so Compose can treat it as stable. The getter recomputes on every access. RouteMap probably reads it inside composition, which looks acceptable for course-sized data but is worth remembering.

When there is no course, steps is empty and roadRatings is empty. How an empty or odd track string decodes depends on toCoordinates, and that still needs a look. In RouteMap, the old decodeCoordinates call for the GPX trace switches to the same extension, and feedbackMarkers is mapped through toMarker before it reaches LocationFeedbackPointGroup. A test should check that ratings from several legs and steps all come through in order with their isPositive values, that a null course gives an empty list, and that the defaults leave the new fields empty.